In the train helper list, item background images sometimes end up with the wrong picture or the wrong aspect ratio after scrolling. An image request from an earlier bind of a recycled row can finish late and overwrite the row's current content. Each row should only ever show the image and proportions of the item it is currently bound to.

Right now the adapter's bind method starts a Glide request for each item's img_url as a bitmap at SIZE_ORIGINAL, so it can read the aspect ratio. The request goes into an anonymous SimpleTarget, and nothing keeps a reference to it. When the bitmap arrives, onResourceReady resizes image_bg with ToolUtil.setImageViewAspectRatio and then loads the image with ToolUtil.loadImage. Because the holder is recycled, image_bg may by then belong to another item. The stale callback then sets the old ratio and the old URL on it, and the existing comment already admits this.

The fix is to keep the target that into() returns on the view with setTag(R.id.image_bg, ...), using a keyed tag. On the next bind I read that tag back. If it is a Target, I call Glide.clear on it before starting the new request, which cancels the pending load so its callback never fires. I prefer this to comparing URLs inside the callback, because an abandoned request no longer runs to completion. The first bind has no tag, so the instanceof check covers that case. I also update the comment. I am not sure Glide.clear cancels the second, inner loadImage request, so that needs a look. A test should bind a holder to item A, rebind it to item B before A's bitmap arrives, and check that only B's ratio and URL are applied.